The profile screen test only checks the name round trip. It registers a user and asserts that the male radio button is checked, which also matches whatever the form shows by default. That means it cannot tell whether the gender stored on the backend is really loaded into the form, and it never checks that a changed gender is saved. The test should prove that both directions work for gender as well as for name.

Right now setUp registers "Ravi" and opens the profile row. The test asserts that the fields match the backend, including radioMale being checked, then edits the name, submits, and reads getuserdtl back to compare fname. Male is probably the default selection, so the gender assertion passes even if the form ignores the stored value. Gender is also never changed or read back. To make it meaningful, setUp should store a non-default gender first. I'll add "gender": "female" to the user object and post it to updateuserdtl before the activity starts. The test then asserts radioFemale is checked, which can only hold if the form is populated from the backend.

For the save path, I'll click radioMale alongside the name edit. After the "User detail updated!" toast, I'll fetch getuserdtl and take responseObject once, then check both fname "Ravi Kumar" and gender "male". Choosing a different gender from the stored one means both load and save are covered. The rename reflects the wider scope. One thing still to confirm is that the backend returns gender as the lowercase strings "male" and "female", and that updateuserdtl accepts the full object from registerUser without dropping any fields.